The app's central logging class is called Log2. The name says nothing about what it is, and the trailing "2" suggests a second version that has to be reconciled with something else. Nearly every part of the app logs through it, from the challenges code to storage, tracking and web views, so the unclear name appears everywhere. Please rename it to LogFacade and have all callers use that name. Logging behaviour and message text must stay exactly the same. AppLog should keep working as it does today.

In this file, ChallengeManager logs through static calls on Log2. It logs an error for an invalid challenge during validation and another when a user update refers to an unknown Challenge or Milestone. onMessage logs an info line for each message type it handles: ChallengeEndedMessage, ChallengeRefreshMessage, ChallengeUserUpdate and AtPlayResponse. Each line carries the "[ChallengesMgr] - " prefix. The code is correct. The only problem is the name of the class it logs through.

AppLog extends Log2 and already inherits its static info and error methods. One option is to move callers onto AppLog. I am not doing that: AppLog's own doc comment describes Log2 as the name most callers use, and keeping two parallel names alive is what makes this confusing. Instead I am renaming the base class itself to LogFacade. AppLog then extends LogFacade and its javadoc link points there, so it goes on inheriting the same static methods. This is a mechanical rename with no behaviour change. The static logger field stays, every call keeps its level (info stays info, error stays error), and every string is passed through unchanged, including the non-breaking space in the Challenge Reward message.

Every reference has to move together, or the build breaks. That covers ChallengeRewardController, ApiResponseCache, StateFinder, UrlRequester, GameStatsUpdater, UserProfileScreen, StorageManager, TrackingEvent, WebWidget and the others, plus files I still need to find with a project-wide search. Reflection, string-based lookups or configuration that name the class are probably rare, but they need a look. To verify the change, the project should compile with no remaining Log2 references. A test routing a fake LogSink should confirm that a call such as the ChallengeRefreshMessage path produces the same text at the same level as before.